Several names in the code no longer say what they hold. The adapter setter takes a parameter called `int`, and the view holder's `bind` calls its background argument `install`. Names elsewhere are just as loose. These should be renamed to match their meaning so the code reads honestly, with no change in behaviour.

In `RecommendDialogAdapter`, `setButtonRes` takes a nullable resource id in a parameter named `int` and stores it in `buttonRes`. `RecommendViewHolder.bind` receives that same value as `install` and, when it is non-null, passes it to `setBackgroundResource` on `installButton`. The name `install` suggests a flag or an action, but the value is a drawable resource. I'll rename both to match the field, `res` in the setter and `buttonRes` in `bind`.

Shadowing the adapter field inside the nested view holder is harmless. `RecommendViewHolder` is a plain nested class, not `inner`, so it can't see the adapter's field anyway. The null check and the comment about keeping the layout's own background stay as they are, and so does the rule that the value is only read at bind time.

Callers that use named arguments for `bind` or `setButtonRes` would break. I should search for any. Otherwise the renames are local, and existing behaviour tests need no change.